In the circle screens, when a network request fails, the presenter only logs the error or does nothing at all. The view is never told, so loading states never end and the user gets no feedback. Separately, server messages reach the user wrapped in literal double quotes. In one request, a non-200 response code is silently dropped instead of showing the server's message. Failures should be passed on to the view, messages should show as plain text, and that non-200 case should show the server's message to the user.

Several requests in PCircle go through OkHttp callbacks: StringCallback and MyCallBack<CommunityListBean>. Their onError bodies are either empty or, for getInformation, only a Log.e call. The ICircle view already has a getError(call, e, id) method that takes the same three arguments, so the fix is to forward each failure to it. I guard every call with hasV() because the callback can arrive after the view has been detached. Calling getV() without that check would risk a null view. This is the same guard pattern XPresent presenters use elsewhere.

The quote problem comes from how msg is read. It uses JsonElement.toString(), which serializes a JSON string primitive with its surrounding quotes. getAsString() returns the raw text, so I switch msg to that. I leave code on toString(). It is compared against the unquoted "200" in the switch, so the code field is probably a number in the JSON. Changing how it is read could break the match, and that is outside this task. One edge case: getAsString() throws if "msg" is JSON null, where toString() did not. This only matters if the server can send the field as null, and that needs checking against the API.

In the request whose default branch is empty, I add ToastUtil.toastShortMessageCenter(msg). A non-200 response then shows the server's message centered, matching how users see errors elsewhere. That toast relies on msg now being read without quotes.

Nothing in the view contract changes, because getError already exists on ICircle. Each implementing view's getError should still be checked to make sure it actually ends loading or refresh states. Tests should simulate onError on each callback and verify getError is called exactly when hasV() is true and never otherwise. They should also feed a response with "msg":"text" and assert the toast receives text without quotes, and confirm a 200 response still follows its existing path.